The chat UI callback interface declares its message, call-event and push payloads as nullable. Every implementer has to handle null, even though real payloads are always present. Its notification hook also takes parameters that do not match what callers actually pass. The interface should describe what really flows through it.

Right now UiCallbacks in ChatCallbacks declares onMessage(DTMessage?), onCallEvent(PushMsg4208?) and onPush(PushMsg2111?), with a doc comment telling handlers to accept null. showNotification takes a non-null Context plus a title and body. I'm making the three payload parameters non-null and dropping the comment. I'm also reshaping showNotification to (Context?, number: String?, source: String?), which probably matches the call sites better than title/body. I'm keeping every type explicit at the boundary rather than pushing null checks into each implementer.

This breaks every implementer and any caller that passes a nullable payload. Overrides have to drop their `?`, and any dispatch site that can still produce null must filter before it calls. I still need to check those sites and the notification callers, since they now pass a number and source. This fits the nearby tightening, such as the non-null msgIdRef in ForwardMessageHandler. A test should confirm that non-null payloads reach the handlers and that a null Context in showNotification is handled gracefully.